The timestamp agent test spawns the signing server as a child JVM with its own hand-rolled launch-and-wait code: the process command line, home directory setup, log redirection, and a loop that polls a port until the server accepts connections. This duplicates launch logic that belongs in the shared test-server support, makes the test harder to read, and means fixes to server startup must be repeated. The test should start its child server through the shared helper instead.

Right now the `@BeforeAll` setup in TimeStampAgentTest builds a ProcessBuilder itself. It runs the current JVM's java binary with the test classpath and passes `Global.SERVER_HOME_SYSTEM_VARIABLE` as a system property pointing at `home`. The main class is `NetSignServer` with `-start` and a start log, and output is redirected to `out.log` under the home directory. It then polls `127.0.0.1` on the TSA service port up to 300 times with a 100 ms sleep between tries, returning on the first successful socket connect and failing with "no server in" plus the home path otherwise. None of this is specific to timestamping. It is generic "launch a child server and wait for a port" logic, so it belongs in `TestServer`, which the test already imports.

I'll have `TestServer.startChild(home, port)` own that whole sequence and return the Process, keeping `server` as the handle the `@AfterAll` teardown uses. The helper has to preserve the same behaviour: the same system property, the same working directory and log redirection, and a readiness wait that fails the test instead of returning a process that never listened. I still need to confirm that `startChild` exists in `TestServer` with this signature, or add it there. Once the call moves, the `Global`, `NetSignServer` and `Socket` imports become unused and should go. The existing tests should keep passing unchanged, which shows the child server still comes up and serves timestamp requests on the expected port.